The home tab's first top banner (imageBackground1) now opens the customer-service H5 page inside the app's in-app web screen instead of handing the URL to an external browser or viewer. The HomeTabTest check for this click still reads the URL from the started intent's data, so it no longer matches how the page is opened. The test should verify the URL the web screen actually receives.

Right now HomeTabTest clicks imageBackground1 and asserts that `shadow.nextStartedActivity.dataString` equals `api.url() + "h5/customer?userId=10002"`. That assumes the click fires an intent with the URL as its data URI. Navigation to this page probably now goes through WebActivity, which takes the URL as an extra under `WebActivity.EXTRA_URL`. In that case the data string is null and the assertion fails even though the behaviour is correct. I'm going to assert on `getStringExtra(WebActivity.EXTRA_URL)` and import WebActivity into the test. I'm using the constant rather than a hard-coded key so the test follows the activity's real contract.

The other clicks in the same test, imageBackground2 (which expects `gamapp://nearby`) and fateView, still use deep-link URIs. I'm leaving them as they are and keeping their dataString checks. The expected URL, including the userId 10002 query parameter, stays the same. Only where the test reads it from changes.